Our image-loading helper calls use different names for the same arguments depending on the screen: the circle flag, the placeholder drawable, the error drawable, the URL and the corner radius. This makes them hard to read and easy to get wrong. We want one consistent naming across every call site.

In the seller info model, `loadUrlWithPlaceHolderAndError` currently receives `isCircle`, `placeHolderResId` and `errorDrawableResId`. Other models pass the same ideas under different names. Depending on the call site these include `circleCrop`, `croppable`, `isCircleCrop`, `placeholderDrawableResId`, `errorResId`, `errorHolder`, `placeHolderId`, `errorId` and `imageURL`, and the rounded-corner helpers take `roundedCornerRadius` or `radius`. The cause is probably that the extension functions were written or edited piecemeal, so the parameter names drifted apart.

I'm settling on one vocabulary: `url`, `isCropCircle`, `placeHolder`, `error` and `cornerRadius`. `MeHeaderModel` already uses `url` and `placeHolder`, so I'm picking names the code half-uses already rather than inventing new ones. The function signatures and every named-argument call site have to move together, or the build breaks. Positional callers such as `VendorSuggestionItemModel`'s bare `true` keep compiling, but I'll still rename their named arguments. In `BasketAdsModel`, the drawable passed as `errorDrawable` now goes in as `placeHolder`, so I need to check that the start-corner helper still uses it for the error state too. The compiler is the main check. A quick visual pass over avatars and the no-image fallbacks will check that behaviour is unchanged.